The real-time inverter screen shows total DC input power and total AC active power as hexadecimal strings. A raw reading of 1500 appears as "5dc", which users cannot read as a power figure. Both values should show in ordinary decimal, the same way users would read any other measurement.

Separately, leaving the screen while the Modbus read is still running lets the request finish in the background and try to update a view that no longer exists. Any pending read should stop when the fragment's view is torn down.

In RTInvertorFragment, each of the two power values is decoded from the 3..91 register block: a 2-byte slice goes through ByteUtils.bytes2UnsignedShort, and the result is formatted with String.format("%x"). That produces lowercase hex with no prefix, so the number is unreadable and also ambiguous, since "1500" could be either base. The existing comment says openly that the value is shown as hex digits, which suggests someone chose this on purpose. The fix is to switch both to "%d". The int is already unsigned, so decimal output needs no sign handling. I'll reword the comment to describe decimal output. I won't add units or scaling, because I don't know the register's scale factor, and that needs a separate look.

The lifecycle problem sits in doSend. It builds an observable chain from ModbusService.sendModbus, flatMaps further reads (probably the 164..195 block), and subscribes. The returned Subscription is thrown away. If the user leaves, the socket work and the callbacks that fill widgets keep running against a destroyed view. I'll keep the Subscription in a field and unsubscribe in onDestroyView before calling super. That hook matches onCreateView, where the widgets come from. onDestroy would come too late, because the view is already gone by then.

As for edge cases, doSend may be called more than once, for example on refresh. Each call overwrites the field, so an earlier subscription that is still running would not be cancelled. That is worth checking. Unsubscribing a subscription that has already completed does nothing, and the null check covers the case where doSend never ran. The observer callbacks run on AndroidSchedulers.mainThread(), so unsubscribing on the main thread keeps any later onNext from reaching the UI.

For tests, the formatting should map 1500 to "1500", 0 to "0", and 65535 to "65535", which shows the unsigned path survives. For the lifecycle part, a test should start doSend with a slow or never-completing observable, destroy the view, and check that the subscription is unsubscribed and that no widget update happens afterwards.